The skin list code compares download states as bare integers: 0, 1, 2 and 3. The reader has to remember that 3 means "downloaded" and 0 means "not downloaded". Comments like "status 3 marks a finished download" try to fill the gap. This makes the adapter, the view holder and the skin activity hard to read, and the same numbering is easy to get wrong in one place and not another. These checks should read by meaning, and behaviour should stay exactly the same.

In the adapter's bind logic, a type 2 skin takes its state from SkinDownloader.getSkinState. The adapter loads the skin's own path only when that state is 3 and storage permission is granted. Otherwise it loads thumbUrl. Every other skin is forced to status 3. The view holder sets 2 while downloading, 3 on success and 0 on failure. It sets 1 when a tap starts a download, and it ignores tile taps until the status is 3. The activity filters out type 2 skins whose state is not 3. DownloadProgressView already names these values as STATUS_UNDOWNLOADS, STATUS_WAIT, STATUS_DOWNLOADING and STATUS_DOWNLOADED, but they are package-private. Its doc says getSkinState returns them directly, so the numbering is shared.

The cleanest fix is to make those four constants public and use them everywhere the literals appear now. The adapter and activity each need an import of DownloadProgressView. A separate enum or a new holder class would add a mapping step, and getSkinState already returns these ints. Reusing the existing constants keeps a single source for the numbering. Comments that spell out "state 3" can then be reworded or dropped. In the same spirit, the view holder's SDK_INT >= 17 check can use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level.

None of the values change, so behaviour should be identical. The one thing to confirm is that no other code depends on the constants staying package-private. Making them wider only adds callers, so that seems unlikely to matter. Existing tests around skin state should still pass unchanged. A useful extra check would pin STATUS_DOWNLOADED to what getSkinState reports for a finished skin, so the shared numbering cannot drift apart.